The "my repairs" screen needs stronger coverage. The current test gives the list a single repair, checks that its serial number appears, and checks that tapping a row opens the repair detail. It never checks that every repair returned by the backend becomes a row. It also never checks that the repair detail screen puts its map on the repair's location. Both are things a user relies on: every repair they are involved in should be listed, and a repair should be shown where it is. The test should cover a list with more than one repair and confirm the detail map centres on the recorded latitude and longitude.

Today the test signs in and stubs getAllRelated with a count of one and a single formatted REPAIR entry. It opens MySchoolRepairActivity and asserts that creatorUserId is "7", that the row texts contain "BX0001", and that clicking a row starts SchoolRepairDetailActivity with item id "r1". A list that quietly dropped every entry after the first would still pass. Nothing in the test opens the detail screen, so the map on it is never checked.

I want to stub two repairs. The first is a new entry with id "r2", serial "BX0002", latitude 39.98 and longitude 116.31. The second is the existing officerAudit repair, and the count's "all" becomes 2. The list assertion moves to containsAll on both serial numbers. The row click helper clickRow probably taps the first row, so the extra now carries "r2". That is useful in its own right, because it shows the list order follows the response order. I keep the new repair small, with only the fields needed for the row and the map. That also tests that a sparse entry still produces a row.

For the map check, I stub getById with the same placed repair and open SchoolRepairDetailActivity with the intent that the click produced. Using that intent, rather than a hand-built one, keeps the path the one a user takes. I then find the MapView by R.id.address_img and read getMap().getMapStatus().target. I compare its latitude and longitude to the stubbed values with a tolerance of 1e-9. The tolerance absorbs float noise without accepting a wrong location.

This needs imports for MapView, LatLng and Arrays. The detail screen probably centres its map from the getById response or from the passed item. The stub covers the first case and the extra covers the second, so either way the test pins the behaviour I care about. The test gets a new name, myRepairsListShowsEveryRepairAndOpensOneWithItsPlace, so it says what it checks. If the detail screen doesn't set the map status yet, that needs a look in the activity itself.